On the subscription-restored screen, the Continue button does nothing useful. It should close the dialog and let the user move on. Today its click handler is handed the wrong owner, so the confirmation screen cannot be dismissed the way users expect.

Inside the anonymous builder function that fills the errorScreenModel, the code builds the retry handler with RetryClickListener(this). There, this is the anonymous function itself, not SubscriptionRestoredScreen, and the existing comment even says so. The listener therefore gets the wrong receiver. RetryClickListener is also being reworked to take an AppScreen and to call closeDialog() on click instead of going through a DetailScreenHandler's outer retry. Because of that, the builder has to pass the screen. I will use SubscriptionRestoredScreen.this, the same qualified form the next line already uses for resolveAttribute, and drop the now-misleading comment.

The same mistake of passing this inside a builder lambda appears in the sibling screens: transaction-in-progress, no-internet, migrated, cannot-load, error-retry, MivaRa and active-subscription. Their listeners get the qualified outer reference too, so every one receives the screen. A test should check that tapping Continue on the restored screen calls closeDialog on that screen instance.